CommonQuestionPresenter, which loads the common-question list and its config values, does not line up with the libraries and base classes the rest of the app is moving to. Its constructor carries an unclear annotation instead of a standard injection marker. Its Rx chains call methods with unclear short names instead of the usual compose and subscribe calls. It reads the attached view through an older field and view type. The presenter should build, be created by dependency injection, and send each response to the same view callback as today, matching the sibling presenters being updated alongside it.

Today the presenter is typed on QuestionContract.View and keeps the attached screen in mView. Its constructor is marked with @j.a.a, and it is unclear what that annotation is meant to be. There are four loaders. loadQuestionConfig and authFindValueByKey both call retrofitHelper.authFindValueByKey. The first passes the result to showQuestionConfig and the second to showQuestionTitle. The third loader builds a BaseHeader from Preferences.getUserToken() with "USER_ANDROID_APP" and "zh_CN", calls globalConfigFindValueByKey, and passes the result to showQuestionDetail. The list loader calls globalConfigQueryCommonQuestion and passes the whole CommonResultDtoOfListOfGlobalConfigCommonQuestionResponseDto to showQuestionList. Each chain goes through z0 twice, or once for the list, and then p6 with a CommonSubscriber whose override is named d. Those names are unclear and do not read as the RxJava operators the chains clearly intend.

The sibling presenters are being brought into line together: AuthValuePresenter, GlobalConfigPresenter2, NearPlacePresenter and PayModelPresenter. In each one the constructor moves to javax.inject's @Inject. The view type moves to the contract's View2, and mView becomes view. The chains move to compose(RxUtil.rxSchedulerHelper()), compose(RxUtil.handleHttpResult()), subscribeWith(...), and an onNext override. PayModelPresenter's attachView and detachView now assign this.view, so the base class field is probably now called view. I still need to check BasePresenterImpl, CommonSubscriber and RxUtil to confirm three things. The field name must match. onNext must be the callback CommonSubscriber routes results through. The two RxUtil helpers must return transformers that compose accepts. If any of these differs, this presenter will not compile.

I am keeping the shape of every method the same and only renaming the calls. I could have tidied things while in the file. The two loaders that hit authFindValueByKey are near duplicates, and the header construction is repeated. Merging either would change which view callback fires, or when the token is read, and that is not what this work is for. Matching the sibling presenters line for line also keeps the whole set reviewable as one mechanical change.

Some details must carry across exactly. The list loader does not apply handleHttpResult, and its subscriber receives the full result wrapper rather than an unwrapped DTO. I am leaving that chain with a single compose for the scheduler helper so its type still matches showQuestionList. Where the BaseHeader is built inside a method, it is rebuilt on every call, so the token read at that moment is what gets sent. The calls still go through the outer class, as in CommonQuestionPresenter.this.view, so the callbacks read the presenter's field rather than anything captured.

Other code has to follow. QuestionContract needs a View2 that declares showQuestionConfig, showQuestionTitle, showQuestionDetail and showQuestionList, and whatever screen attaches to this presenter must implement it. The class comment should name View2 so it stays accurate. The Dagger component or module that provides RetrofitHelper also needs a look, to be sure it can now build this presenter through the @Inject constructor.

A test should do three things. It should construct the presenter through injection or directly with a stub RetrofitHelper, and attach a fake View2. For each of the four loaders, it should check that the stubbed response reaches exactly the right view method: config, title, detail and list respectively. For the list call, it should confirm the whole result object reaches showQuestionList unchanged. It should also check that a detached view receives nothing, and that addDisposable still collects each subscription so the disposables are cleared when the view goes away.